SearchAndBookTest keeps its own private helpers: one lays out a RecyclerView row, one reads a TextView's text by id, and one builds the dashboard's date label for a day. New Robolectric tests for profile and account flows need the same things, and copying them into each class would let the copies drift apart. These helpers should exist once, be shared by every test class, and behave the same as today.

Right now SearchAndBookTest has three private static helpers. `row` measures and lays the list out at 1080 by 20000 exactly, then returns the itemView of the view holder at the given position. `text` casts the view found by id to a TextView and returns its text as a string. `label` formats a LocalDate as the day, then " ( ", then the full English weekday name, then " )", which is how the app sends journey_date. Because they are private, ProfileTest cannot reach them, and it needs `text` to read the name on the dashboard card. I could copy them, but the label format has to match the app exactly, so a single copy is safer.

I'll move all three, unchanged, into AppTestSupport as public statics. SearchAndBookTest already imports that class with a static wildcard, so its calls resolve without edits. I'll rename `text`'s parameter to `parent`, because it now takes any view, such as a decor view, and not only a row. AppTestSupport gains the View, RecyclerView, LocalDate, TextStyle and Locale imports. SearchAndBookTest drops TextStyle and Locale but keeps LocalDate, which it still uses. The existing search-and-book tests should pass unchanged, and that is what pins this down.